While a downloadable file is still in progress, the app records nothing about how much of it has arrived. Its row in `update_files` only shows that it is running (status 2), and `dl_file_size` stays empty. When the download manager reports bytes received for a running download, that figure should be saved to `dl_file_size`. That way the progress survives a process restart and can be shown to the user.

In the download test, the observer already turns one file into a running row (status "2") and leaves the other queued (status "1"). The system download manager knows how many bytes the running download has. Nothing probably copies that count back into `update_files`, so the row carries no progress. The natural hook is the observer's reaction to changes under content://downloads/my_downloads, since it already reads download status from there. While it handles a running download, it should also read COLUMN_BYTES_DOWNLOADED_SO_FAR and write it to `dl_file_size` for the matching row. Polling on a separate timer would duplicate a mechanism that already exists. I still need to check how the observer maps a download id back to a row and whether status updates are written one row at a time.

For the test, I take the first download in the shadow DownloadManager and set total size 100, bytes so far 40, and status RUNNING. Then I fire a change notification on the downloads URI and query `dl_file_size` for rows with status=2 through `AppUtils.queryToJsonArray`, expecting exactly one row with "40". Filtering on status=2 confirms that the queued row's value does not appear. The surrounding setup needs `Uri` and `ShadowDownloadManager` imported. The check runs before `Device.newProcess()`, so the existing restart check still applies afterwards.